WaveTask's wave bosses are still built from the generic Boss type. The code reaches into boss.core and positions the boss with setXY, even though the wave patterns now have their own shooter type with its own vocabulary. OnFinish, which receives the finished boss, also still expects a Boss. The wave spawner and its finish callback should work with the dedicated wave shooter. That keeps the scripted boss code in line with the pattern package, and the behaviour stays the same: the same delays, rotation, scaling, reset and movement.

Right now fireWave creates a Boss, prepares it and attaches it to the root bullet that follows the owner. It sets its position with setXY(0, 15), then queues sequences on boss.core. One sequence waits 20, then rotates by speed over 30 frames with Interpolation.f. The other waits 50, scales to 50 over 20 frames with Interpolation.a, waits 20 and resets the size. On the boss itself it queues a move by (en, an) after 20. The finished boss is then passed to OnFinish, which hands it on for ArcSpawner.

I want fireWave to build a WaveShooter from com.symeto.patterns.wave. On that type the animated inner part is named head rather than core, and the offset from the root is set with setOffset rather than setXY. So the change is mostly renaming. Every core reference in both sequences becomes head, including the arguments passed to rotateBy, scaleTo and reset, so the actions target the same part they did before. The outer beginSequence, delay and moveBy calls on the boss object stay as they are. OnFinish has to change in step: its field and constructor parameter become WaveShooter, or this class won't compile. I'm keeping the timings and easing values exactly as they are.

A couple of things still need a look. I need to confirm that setOffset(0, 15) has the same meaning as setXY for an attached boss, relative to the root and not in world coordinates. I also need to check that head is the part that visibly rotates and scales. A check should pin down that a spawned wave boss still sits 15 above its root, rotates after 20 frames, grows and resets after 50 and 90 frames, and ends up in the shared targets once it finishes.